The sliding menu has no Activities entry, so users cannot reach their activities screen from the main screen on either phones or tablets. It should appear right after "For Me" and before "Check-ins" in both layouts. Picking it should open the activities screen in the content area and close the menu, the same way the other entries behave. Returning to it should show the same screen rather than dropping the user back on Home.

The menu container keeps two static maps, MENU_LAND_FRAGMENT_LIST and MENU_PORT_FRAGMENT_LIST. Each one holds a single fragment instance per menu enum value. FOR_ME maps to ForMeFragment and CHECKINS to CheckinsFragment, but nothing maps to an activities entry. MenuEnumLand is getting an ACTIVITIES value with its own drawables and the KEY3 label. MenuEnumPort probably needs the same value. The activities fragment needs a slot in both maps, or selecting the entry has nothing to show.

MenuHelper is also about to change. When it cannot match a tag to a fragment, it will ask the matching map (land on tablets, port otherwise) for the menu's own instance. Only if that is also null does it fall back to MainFragment tagged HOME. So a missing map entry for ACTIVITIES would send the user home, and that is the failure I want to avoid. I could have MenuHelper build a fresh fragment for the new tag, as it already does for SETTINGS. But the menu is meant to reuse its own instances, and the tests check identity against the map with assertSame. So I register one instance per orientation in the map and leave creation out of MenuHelper.

I place the new entry between FOR_ME and CHECKINS in both maps so it matches the enum order. Whether the map's ordering drives the menu rows is unclear to me, so keeping them consistent costs nothing. The port enum, the activity drawables and the KEY3 string still need checking elsewhere. A test should open Activities from the menu and pin down three things: the content frame holds exactly the map's instance, it is tagged ACTIVITIES, and the menu is closed. It should do this for both the tablet and phone layouts.